The world only supports bringing a player into the first map at login. Nothing lets a logged-in player move to another map by name, and nothing lets the server create a fresh character at login when a new name is given. The new game server needs both: a "!goto <map>" chat command that moves the player to the named map and reports failure when no such map exists, and new-character creation that refuses taken names (compared case-insensitively) and starts the character at full hit points.

Right now the login path in World removes any stale instance of the player, attaches the client callback, and then does everything inline on the first map. It places the player at player.x and player.y, sends initMap and the surroundings, sends values and every equipment slot, and subscribes the player to all channels. A teleport needs the same "arrive on a map" sequence, but not the channel subscriptions, because the player is already subscribed and subscribing again is at best redundant. So I'm splitting the map-entry work into a private enter(player, map) helper and keeping the channel loop in login. teleport looks the map up with getMap, returns false if it is null so the server can say so, and otherwise removes the player from its current map and calls enter. The player keeps its x and y, so the target map's place logic has to cope with coordinates that may not suit that map. That still needs a look.

For new characters I'm adding hasPlayer, which scans players with equalsIgnoreCase, and newPlayer, which returns null when the name is taken. Otherwise newPlayer builds an IniFile with login, name, password and a white textColor, writes default CharacterValues into it, and sets hp to Integer.MAX_VALUE, probably so that init clamps it to the maximum. It then constructs the Player, calls init(levelFact, maxFact) and adds it to players. Whether init really clamps hp needs checking.

Tests should pin down that a name differing only in case is rejected, that a new player starts at maximum hp, that teleport to an unknown map returns false and leaves the player in place, and that a teleported player does not end up subscribed twice to its channels.